The merge-leads screen picks its callback branches by matching raw integer request codes: 117, 118 and 119. Nothing ties these numbers to the repository calls that issue them. If a code is renumbered or reused, the screen silently stops handling that response. The screen should identify the search, filter and merge responses by the repository's named request codes, matching the rest of the app.

Today MergeLeadsActivity routes its callbacks with bare literals. In onStarted, 118 and 119 both set isLoading, add a null loading row and notify the adapter of the insert. In onSuccess, 118 turns the SearchLeadResponse list into ids, 119 reads a LeadListResponse page and its total, and 117 shows the merged snackbar. Nothing in this file says which repository call each number belongs to. Only the comments hint at it. A screen that guesses wrong just ignores the response.

LeadRepository already names these codes as API_GET_SEARCH_MERGE_LEAD, API_GET_FILTER_MERGE_LEAD and API_MERGE_LEAD. The other screens are getting the same treatment, so I'll reference those constants instead of adding local ones, which could drift from the repository. I assume the constants hold 118, 119 and 117. I still need to confirm that in LeadRepository, because a mismatch would quietly change which branch runs. The bodies of the branches stay exactly as they are, and the when must compile with const vals as branch conditions. A test should drive onStarted and onSuccess with the repository constants. It should check that the loading row appears for search and filter, and that each response reaches its own branch.